The 15-days-earlier date helper in the message screen is called `normalizeXX_XX`, and its parameters are `y`, `m`, `d`. The Pay screen has the same helper under the name `formatDate`. Neither name says what the helper does. The digit helper `toEnglishDigits` also suggests it only handles Persian digits, when it converts digits from any script to ASCII. I want these helpers named for what they do, the same way in both screens, with the tests updated, so readers don't have to open them to see what they return.

In message, `normalizeXX_XX(int y, int m, int d)` just returns `DateConverter.daysBefore(y, m, d, 15)`. It produces the Persian date fifteen days earlier, and `loadNotifications` uses that as the start bound `newDate2`, with `newDate` as the end. Nothing about it "normalizes", and the `XX_XX` suffix is unclear. In Pay, `formatDate` has the same body and the same fifteen-day purpose. Pay's comments even have to explain that "formatDate's 15-day step" is the shift being applied. Two names for one operation, neither of them descriptive, is the problem.

I'll rename both methods to `fifteenDaysBefore(int year, int month, int day)`. The name states the offset and the direction, which matters because the fifteen is baked in. I thought about a more general `daysBefore` wrapper that takes a count, but both callers always pass 15, and `DateConverter.daysBefore` already covers the general case. A clearer name on the fixed helper is enough. Keeping the methods public and separate in each activity avoids touching visibility or creating a shared utility, which is outside this task. The body stays the same, so behaviour can't change.

`toEnglishDigits` becomes `toAsciiDigits`. Its doc comment already says it rewrites every non-ASCII decimal digit as its ASCII value, and the helper above it is described as true for digits of other scripts such as Persian or Arabic-Indic. "ASCII" matches that contract and the existing comments that talk about converting to ASCII before encoding. The method is protected, so I should probably check for subclasses or other callers in the project. Within this file the call sites are the two `StringCodec.encode` pairs, one in `loadNotifications` and one in the filter handler that reads `btn_starttime` and `btn_endtime`.

Other things that have to follow: Pay's comments that mention `formatDate`, and the tests. `MessageTest` calls `normalizeXX_XX`, and `PayTest` calls `formatDate` three times. Their existing assertions already pin down the real behaviour, including crossing a month end (1402, 5, 15 to "1402/04/31") and a year end (1403, 1, 10 to "1402/12/24"). The tests should keep those exact values under the new name, so the rename is shown to preserve results. If there are any existing tests on the digit helper, they need the new name too.